LiveInfoActivity is full of bare Android integers: visibility values like 0 and 4, activity result checks against -1, dialog window sizes of -1 and -2, and a window feature request of 1. Anyone reading the upload flow, the result handling or the picker dialog has to decode these numbers by memory or by the nearby comments, and lint flags them. The same cleanup is going on across the app's other screens and custom views. The wanted outcome is that this activity expresses every one of these values through Android's own named constants, with behaviour left exactly as it is.

Today this activity passes raw ints wherever the Android API expects a named constant. The picker dialog sets its layout params to width -1 and height -2 and calls requestWindowFeature(1). The upload path toggles playIcon and progressText between 0 and 4, in navigateToAuthentication, in uploadVideo and in the upload onFailure callback. The thumbnail and photo previews are shown with setVisibility(0). onActivityResult compares resultCode against -1 in four places: the image pick, the video record, the camera and the crop branches. The code works, but only because the reader knows that 0 is VISIBLE, 4 is INVISIBLE, -1 is RESULT_OK or MATCH_PARENT depending on context, -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE.

The trouble is readability, not behaviour. The same literal -1 means two unrelated things in this one file, and the comments that explain the numbers are the only guard against someone "fixing" a 4 into an 8 or flipping a -1 check. Those annotated parameters also draw lint warnings that hide more useful ones. Other screens, including ChattingPriceActivity, AccountActivity, WatchHistoryActivity, and the PickerView and WechatSwitch views, are getting the same treatment, so this file should match them.

The approach is a straight substitution with the framework constants: View.VISIBLE and View.INVISIBLE for visibility, Activity.RESULT_OK for the result code, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size, and Window.FEATURE_NO_TITLE for the feature request. I could introduce local constants or small helpers such as a showProgress toggle, since the playIcon and progressText pair is flipped the same way three times. That would change the structure of the upload flow, though, and this task is only about naming. The framework constants are compile-time ints with exactly the values used now, so the compiled behaviour is identical. I am careful to map each -1 by its context. The ones in onActivityResult become RESULT_OK, and the one on lp.width becomes MATCH_PARENT. I also keep every comparison's direction: the pick and camera branches return early on != RESULT_OK, while the record and crop branches proceed on == RESULT_OK.

The existing comments stay accurate. Some become partly redundant, like "-1 is MATCH_PARENT" next to MATCH_PARENT and "-1 is RESULT_OK" above the pick check. They still carry other information, such as requestWindowFeature having to come before setContentView and the note about hasPhoto being set even when the path is empty, so I leave them as they are rather than trimming them in the same pass.

The remaining work is imports. View is probably already imported, since the class implements View.OnClickListener. Activity, Window and WindowManager may not be, and I need to check the import block. WindowManager may already come in through the LayoutParams type of lp. Nothing outside this file depends on these values changing, because none of them do.

There is no new behaviour to test, so a test should pin down that nothing moved. A failed upload should leave playIcon visible, progressText invisible and submitButton enabled again. Starting an upload should show the progress text and hide the icon. A non-OK result from the image picker or camera should leave the current photo untouched. An OK result from the recorder should show the video thumbnail, and an OK crop result should show the photo preview. The picker dialog should still span the full width with no title bar.